The firm certification flow breaks or loses its state when the device is rotated on the business-licence page. The tests should prove that the page still works after Android rebuilds the activity and its fragments. Users rotate phones mid-form, and the flow must survive that.

Today the test opens the certification page with next(auth). It then clicks "下一步" and expects the "请上传营业执照" toast. That only exercises a freshly started activity. The bug is that a rotation makes Android recreate FirmAuthenticateActivity along with its restored fragments. Probably the page keeps references to fragment instances it creates itself, so after recreation it talks to fragments that are no longer attached, or the restored ones are never wired up. I want the test to recreate the page first and then run the same validation.

I'll take the intent the auth screen started, using shadowOf(auth).getNextStartedActivity(). I'll build the page with Robolectric.buildActivity, call setup(), then recreate() on the controller, and use controller.get(). The existing next() helper probably can't recreate, so the controller is the natural route. The test should pin down that "下一步" on the recreated page still shows the same toast. The production fix in the activity, finding fragments again after restore, still needs a look.